The "no number" app-promotion dialog opens through a builder chain of single-letter calls that nobody can read or check against the popup library, and its public show() clashes with other dialogs that already use showPopup(). It should read plainly and open consistently.

Today AppPopularizeNoNumDialog.show() builds an XPopup.Builder and chains I(Boolean.FALSE), X(true), N(false), i0(PopupAnimation.NoAnimation), t(this) and b5(). Only the animation argument says what it does. Reading these as the library's named builder methods, I map them to autoOpenSoftInput(Boolean.FALSE), isDestroyOnDismiss(true), enableDrag(false), popupAnimation(NoAnimation), asCustom(this) and a final show(). The behaviour stays the same; only the names change. The sibling dialogs CityVideoNoNumberDialog, SwitchUsualVideoDialog and VideoDetailHandlerDialog get the same mapping, so the whole set stays consistent.

I also rename the method to showPopup(). The dynamic dialogs already use that name. A public show() on a popup subclass probably shadows the base popup's own show(), and the builder's final show() is a different call. Every caller of the old show() on this dialog needs a look and must switch to showPopup(). A check should confirm the dialog still opens centred at 80% of the app width, with no animation, no drag and no keyboard, and that it is destroyed after dismissal.